Tap-to-focus in the camera screen no longer lines up with the camera controller. It still reads the camera handle, look state, aspect ratio and mirror flag under older names. The marker reset is also launched through a class called FrameEncoder, the same name the app uses for its GIF encoding. Tapping the preview should again focus at the right spot, and the marker should clear after a short pause.

Today the callback gets the controller from `camera.camera` and checks that `preview` and the camera handle are present. It reads the view size from `previewSize` and fits the camera image into it using the look's aspect. If the look is mirrored it flips `tapX`. The handle, look and look fields are read as `cameraHandle`, `look`, `aspectRatio` and `mirrored`. The renderer and its controller now expose them as `camera`, `lookSettings`, `aspect` and `mirror`; `CameraController` already uses those names in `getTorchAvailable` and `renderThumbnails`. So the fix is to read the current names. I won't add aliases back on the controller, because that would leave two names for one field. The letterbox math and the mirror flip stay as they are; only the field names change.

The reset coroutine is launched as `new FrameEncoder(count, tapCount, lastTap, null)`, which is a confusing name for a focus reset. I'll launch a dedicated `FocusResetTask` with the same arguments and the same `CoroutineDelay.launch` call. It still goes through `FrameEncoderKt.clearIfUnchanged`, so a newer tap, which bumps the count, keeps its marker. Other readers of the old controller field names probably need the same update. A test should check three things: a tap maps correctly inside the letterboxed bounds, the x coordinate is flipped when `mirror` is set, and the marker clears only when no later tap arrived.